The launch context's teardown still unregisters the home-tab loader's old app-update receiver field. That field is being renamed to realmAppUpdateReceiver on HomeTabAppLoader, so this call site has to follow. Otherwise the code won't compile, or the registered receiver is never unregistered and leaks.

Right now teardown gets the HomeTabAppLoader singleton and the Application. If the application is non-null and homeTabAppLoader.appUpdateReceiver is non-null, it unregisters that receiver from the LocalBroadcastManager. The field is renamed to realmAppUpdateReceiver on the loader, probably to make clear which update source it listens to, so this reference has to move with it. I keep the same null guard and the same LocalBroadcastManager unregister. The guard matters because in processes where the receiver was never created, there is nothing to unregister.

I could add a loader method that unregisters itself, but that changes more than the rename needs, so I only rename the reference and the comment. I still need to check that every other reader and writer of the old field is updated, and that registration assigns the new field. Otherwise the null check skips the unregister without any error. A test should confirm that after teardown in the main process the receiver gets no more broadcasts, and that teardown does not throw where it was never created.